The generated DI code builds lazy dependencies and providers through local helpers in the `unnamed` package (`Lazies`, `Provider`, `DoubleCheck`, `InstanceFactory`) instead of Dagger's runtime. These are duplicates of library behaviour. They can drift from it and confuse readers. All of this code should rely on Dagger's own runtime types.

In `ProviderFactory`, the branch that builds a `ClientAuthHandler` wraps `new LazyInitializer(15)` with `Lazies.lazy` to get the `lazyState` value. Other factories across the SDK do the same thing with `Lazies.lazy` or `Lazies.wrap`, and they import `Provider`, `DoubleCheck` and `InstanceFactory` from `unnamed`. The goal is to standardise on `dagger.internal.DoubleCheck.lazy`, which gives the memoised `Lazy` that Dagger-generated code expects.

The call site in `ProviderFactory` becomes `DoubleCheck.lazy`. I also add the `dagger.internal` imports for `Provider`, `InstanceFactory` and `DoubleCheck`, matching the other generated files. Kotlin files that are not generated switch to `javax.inject.Provider` instead. I still need to check that `LazyInitializer` is accepted by `DoubleCheck.lazy`, meaning it is a Provider-compatible type. I also need to check that the result is assignable to `LazyValue`, or that type has to change too. A test should confirm that `lazyState` resolves its initializer only once, however many times it is read.